Several adapters work out where each result's pages begin in the printed material, and each does it with its own copy of the same loop. The copies are written differently: one takes a duplex flag, one reads the list's duplex setting, and one is inline for each mode. Page numbers should come from one shared rule, in both simplex and duplex, so every list view agrees.

In this adapter a private `pageOf(position, duplex)` starts at 1 and adds each earlier result's picture count. When `duplex` is true it pads an odd count by one. The simplex branch passes false and the duplex branch passes true. `ReservedAdapter` has its own `startPage` that checks `list.getDuplexPrint() != 0`, and `HeadAdapter2` writes the loop inline twice. The arithmetic is the same in every copy (`size + size % 2` equals `size + 1` for odd sizes), but it appears four times, and one fix could easily miss a copy.

I'll put a single method on the material list bean, since it already holds `materialResults` and `duplexPrint`. Each adapter then calls it. Here that means the duplex choice comes from the bean and not from which branch we are in. I still need to check that the branch condition in this adapter is the same `duplexPrint` value; otherwise the result could change. Row 0 still shows "1" without calling the method. Asking for start page 0 returns 1. A test should pin down mixed sizes. For example, with sizes 3 then 4, result 2 starts on page 8 in simplex and page 9 in duplex.